Two spots in the playlist songs adapter use throwaway local variables: one holds a song's time only to set it on a text view, and one holds the song count only to put it in the total-count view. Remove this clutter while keeping the displayed text unchanged.

In the bind method, `data.get(position).getSongTime()` goes into a local `time` that is used once, for `holder.timetext.setText`. Further down, when `data.size() != 0`, the size becomes a string in a local `TOTAL`, separated by blank lines, before going to `toTal_count.setText`. Neither local adds meaning, and the capitalised `TOTAL` reads like a constant. I will inline both expressions straight into the `setText` calls. That keeps the same values and calls, so the behaviour does not change. If `getSongTime()` returns null, the text view gets null exactly as before.

I'm leaving the nearby `totallikesconvert` and the odd field names such as `SharedPreferences` and `toTal_count` alone. They are probably fields used elsewhere, and renaming them would widen the change. I don't need a new test for this. Checking that the time text and the count still show the same values on a non-empty list is enough.